Exporting a sticker from the sticker editor chooser can crash or produce a broken image. The view is currently captured from a background thread, where touching Android views is not allowed and its state may change mid-capture. The export should reliably produce a bitmap of the photo as currently zoomed and panned, without crashing.

Right now the async job's execute() builds the drawing cache on photoView and copies it with Bitmap.createBitmap, then disables and destroys the cache. All of that runs off the main thread. Touching a View's drawing cache off the UI thread is not allowed, and it can race with layout or touch-driven zoom and pan changes. On top of that, getDrawingCache() can return null, and that null is passed straight into createBitmap, which throws.

The fix is to do the capture synchronously on the calling thread, right after the null check on photoView. That thread is probably the main thread, but I still need to confirm it. The captured bitmap gets copied into a local final, so the cache can be torn down before the job starts. Only BitmapUtils.process stays in execute(). If the cache is null, captured becomes null, so I should check how process() and the later bitmap handling cope with a null input. A test should pin down that the view is never touched off the UI thread and that a null cache does not crash.